The dependency-injection framework types (BaseModule, InjectionContext, InjectionRegistry, ScopeGuard and related classes) are imported from several package names across modules. This module uses com.facebook.injector. All modules should reference one consistent injection package so the codebase compiles and stays coherent.

TooltipModule extends BaseModule and pulls BaseModule, InjectionContext, InjectionRegistry and ScopeGuard from com.facebook.injector. It already imports DebugFlags, InjectionKeys and StaticBindingDispatcher from com.facebook.inject. Other modules use their own variants for the same types: com.facebook.di in some, com.facebook.injection in others. The same framework is split across at least three spellings, and files that disagree with where the classes actually live will not resolve. Since the file already depends on com.facebook.inject, I settle on that package everywhere.

For this file only the four import lines change. Class names and the module body stay the same. The same move is needed in every module still on com.facebook.di or com.facebook.injection, including AbstractModule, Injector, InjectorLike, ScopeLock, SingletonScope, KeyedProvider, SingletonScopeGuard and Injectable. Where the odd javax.a.e annotation appears, I swap it for javax.inject.Singleton. Compilation is the real test. A repo-wide search should then find no remaining import from the old package names.